In the asset info screen, the request code passed as the "request_code_key" extra is a hard-coded number, while startActivityForResult uses a named constant. The two can drift apart and break result handling. Both should always carry the same named request code.

Two places in AssetInfoFragment launch an activity for a result. In both, the same request code goes two ways: as the "request_code_key" extra and as the argument to startActivityForResult. The alarm-type launch puts 1078 in the extra but passes Constants.RequestCodes.ASSET_ADD_ALARM to startActivityForResult. The tool-config edit does the same with 1097 and Constants.RequestCodes.EDIT_TOOL_CONFIG. The target activity probably reads the extra to decide how to answer. If anyone changes a constant, the extra keeps the old number, and the result comes back under a code the fragment no longer expects.

The fix is to use the same constant in both places, so there is one source of truth. I still need to confirm that the constants hold 1078 and 1097 today. If they do, behaviour is unchanged. I should also check whether the receiving activities compare the extra against literals of their own. The comment about request 1097 names the number, which is fine as long as the constant matches. A test should launch each flow and assert that the extra equals the request code used.